In the Symptoms fragment, the list view field is called dptList but is bound to the layout id fspList. The mismatch makes the binding confusing and risks drifting during renames. Rename the field so it matches its id, with no change in behavior.

Right now Symptoms declares ListView dptList under @BindView(R.id.fspList). The generated Symptoms_ViewBinding assigns target.dptList from R.id.fspList, uses the description "field 'dptList'", and nulls dptList in unbind. Its own comment warns that the field and id names differ, so renaming one does not rename the other. TagsFList has the same kind of mismatch (fnlList/fnlND against ftlList/ftlND), and I'm fixing it alongside this one. I'm renaming the field rather than the id because the id probably belongs to the layout's naming scheme. Changing it would mean touching the XML and any other code that refers to R.id.fspList.

In Symptoms, every use of the field becomes fspList: the click listener setup and setAdapter in update(). In the binding class, the assignment, the quoted description and the unbind nulling change together. The comment there now just says the field shares its id's name. The lookup itself, findRequiredViewAsType on R.id.fspList as a ListView, stays exactly the same, so runtime behavior doesn't change. I still need to search for any leftover dptList reference elsewhere. The best test is simply that the project compiles and the symptom list still fills and responds to clicks.